The shared fragment base class does not build against the current MVI base class and the background-task helper. It should compile again, and still save screen states in the background under the session store's key, so subclasses such as the nav-bar base fragment can extend it.

Right now BaseFragment declares its state parameter S without a bound and passes it to BaseMviFragment. BaseMviFragment probably requires a non-null state type, so S needs the `Any` bound. The nav-bar BaseFragment subclass, which now extends this class, needs the same bound too. Any subclass that uses a nullable state type will have to change, and I still need to check for those. The second problem is in the save path. Inside `sessionStore.savedStateKey?.let`, a SaveToDbCoroutine instance is passed straight to deferBg. deferBg probably expects a block rather than this object.

I will wrap the call in a lambda that invokes `SaveToDbCoroutine(sessionStore, it)`. This does the same work without making SaveToDbCoroutine implement a function type, which would be a wider change. Two behaviours must stay as they are: the save uses the store's key `it`, not instanceStateId, and nothing is saved when savedStateKey is null. A test should check that the state is written under savedStateKey and that no save happens without a key.